In the check-in and check-out XML builders, the element returned by assemble_action_message_list is held in a local called action. That suggests it is the action node when it is really the message-list container, which misleads anyone reading or extending these builders. The name should say what the element holds.

Right now, the check-in path and the check-out path each call assemble_action_message_list. Each stores the result in a local named action and passes it to createCheckInXMLAction or createCheckOutXMLAction. Those helpers probably build the actual action element under that parent. Naming the parent "action" blurs the line between the container and the thing being created inside it. I'm renaming the local to actionMessageList in both methods so the name matches the producer. The same kind of cleanup applies elsewhere, for example a constructor parameter in EntityResponsibleForObject that is now called entity rather than inventory.

This is a pure rename of method-local variables. Behaviour, the call order and the parseDocument result stay exactly the same. Nothing outside the method can see these locals, so no callers need updating. Any other builders in the class that use the same pattern are probably worth a look for consistency. No new test is needed beyond checking that the existing check-in and check-out XML output is unchanged.